When a comment with attached pictures is refused by the server (for example because the text is empty), sending it again after fixing the text goes wrong. The retry should behave like a first attempt, not carry leftovers from the refused round.

Each submission gets a fresh `map`, sized to `selectedFileList`, so per-file byte counts restart. But `totalSize1` is only added to, and the comment says it is reset to 0 only on the two cancel paths. So after a refused round its value keeps growing, and progress based on it is probably wrong. The same applies to `resourceIdList` and `resourceIdList_pic`. Every file is uploaded again, so the ids from the refused round would probably still be there next to the new ones, and the comment would go out with duplicate or stale resources.

The fix is to clear both id lists and set `totalSize1` to 0 before the loop that sums the file lengths, matching what the cancel paths do. I considered resetting on the refusal path instead. Resetting at the start of each submission is better because it covers any way a round can end early. A test should attach a picture and send with empty text, expect the toast "评论内容不能为空", then add text, send again, and check that the activity finishes.